The user-info editing screen has several rough edges. If the activity is recreated while the camera or cropper is open, the selected photo path is lost and the picked avatar never shows up. With no SD card, the user gets a toast but the camera still launches with no output target. Cancelling the photo picker leaves the earlier selection state behind. Saving a profile whose drive age reads "unknown" crashes when parsing the number. The screen should survive these cases and behave predictably.

Right now `SetUserInfoActivity` saves only `mUserInfo`, `isFromUserCenter` and `isFromRegister` in `onSaveInstanceState` and restores those same three. The camera flow writes to `mOutPutImgFileUri`, and `imgFilePath` probably holds the path that the result handling reads. If the process is killed while the camera app is in front, which is common on low-memory devices, `imgFilePath` comes back null and the result can't be used. I'll save and restore it with the other fields under its own key. A null value is fine here, since a null String goes into and out of the Bundle as null.

In the camera method, the else branch (taken when the SD card check fails) only shows a toast and then falls through to `startActivityForResult`, firing an intent with no `EXTRA_OUTPUT`. Returning early after the toast is the smallest correct fix. Wrapping the start call inside the if branch would do the same, but the early return reads more clearly. For cancel, `tv_select_cancel` only starts `footerDisapperAnim`. I'll reset `mFlag` to -1 so a stale mode doesn't carry into later handling. I should check what `mFlag` means elsewhere and whether the animation end listener relies on it.

The drive-age check calls `Integer.parseInt` on any non-empty text, so the localized `R.string.unknown` throws NumberFormatException. I'll map that exact string to -1 before parsing. Other non-numeric input probably still needs a look, perhaps through the input type. Tests should cover the path surviving recreation, the camera not starting without storage, and "unknown" saving as -1 without a crash.